The quantity counter in the SKU selection dialog relies on calls named `l`, `o` and `p`, whose meaning is unclear. The count label, the plus and minus buttons, and cleanup on dismiss should all go through the ordinary LiveData API, so the dialog builds and the behaviour is easy to follow.

`count` behaves like a LiveData holding the chosen quantity. The dialog subscribes with `l` to copy the value into `tvCount`, and writes it with `o` from the `iv_add` branch and the minus branch of the click handler. The minus branch skips the write when the value is already 1, and both branches fall back to 1 when the value is null. `dismiss()` calls `p`, which appears to be meant as unsubscribing. It is unclear what these short names resolve to, so I am mapping each one to the standard method it stands for.

The dialog is not a lifecycle owner, so I use `observeForever` rather than a lifecycle-bound `observe`. The clicks arrive on the main thread, so `setValue` is enough and `postValue` is not needed. The existing logic stays as it is: the minus button never goes below 1, and a null value falls back to 1. A test should check that `tvCount` follows plus and minus taps, and that minus at 1 leaves the count at 1. Other places that call these short names on LiveData probably need the same mapping and still need a look.